The SDP onboarding view model no longer builds against the reworked shared pieces. The screen base class, the API callback type, the permission result type and the spannable highlight helper have all moved or changed shape. The screen must compile again and behave exactly as before. It fetches the SDP terms when it starts and raises the generic "something went wrong" alert if the terms are missing or the call fails. It records acceptance and then moves on to the SDP overview. On the last page, the highlighted phrase in the title must still be highlighted.

Today this view model extends `ui.base.BaseViewModel` and uses several things that are going away. It reports failures through `showError`. It implements `ApiCallback` as an interface, with no constructor call. It imports `PermissionResult` from the old `permission` package. It highlights the last page's title with the static `SpannableUtils.highlightItems`. The shared base has been renamed from `ActivityViewModel`, and it now takes `PermissionResult` from `app.permission`. `ApiCallback` is being treated as a class, which is why `OnboardingViewModel` and `AlroRaViewModel` now write `ApiCallback<...>()`. Sibling view models report errors through `logAndPostError`. Highlighting is becoming an extension call on the spannable itself.

The base class suggests one shortcut. The new `app.base.BaseViewModel` still offers a protected `showError(e: Throwable)` that forwards to `logAndPostError`. I could switch the superclass so the `showError` calls keep compiling. I won't do that. That class exists for the profile overview, and it adds profile-specific hooks this screen has no use for. So I keep extending `ui.base.BaseViewModel` and call `logAndPostError` directly with the alert error built by `ErrorResponses.createAlertError(R.string.oops_something_went_wrong)`, as the sibling view models do. The argument types should line up, but I still need to confirm that `createAlertError` returns what `logAndPostError` accepts.

The error paths must keep their shape. If `getTerms` succeeds but has no entry whose feature is `TermsFeature.SDP`, we post the alert. If it fails, we print the stack trace and post the same alert. In the acceptance call, `hideLoading()` still runs before the error is posted. On success we still go to `Screen.SDP_OVERVIEW` and then call `showDialog()`. For page 5, `pageTitle.highlightItems(highlightedList)` has to change the `SpannableString` in place, as the static helper did. `OnboardingViewModel` returns the string it just highlighted, which suggests the extension works in place, but I want to check it doesn't return a copy that would be thrown away here.

Beyond this file, every other subclass of the old base, every `ApiCallback` implementer, and every `PermissionResult` import needs the same treatment; the compiler will find them. A test should check three things. A terms response without an SDP entry posts the alert. A failed terms call posts the alert. A failed acceptance call clears loading before posting. Ideally it also checks that the page-5 title carries highlight spans over the highlighted substring.